The main tab selection listener no longer builds. AppConfigManager now exposes the tab list through a getter instead of a property, and the login gate is now reached from the activity instance. Tab selection has to keep working, including the login prompt that gated tabs trigger.

Today the listener reads the tapped tab's info from AppConfigManager.tabList, indexed by the TabLayout's selectedTabPosition. When that entry has a non-empty pid, it goes through the static MainActivity.runAfterLoginFrom(activity, pid). Inside the callback it clears pid and branches on whether MainPageTabType.of(type) is WEB. Elsewhere AppConfigManager is moving to accessor functions (isGreyOpen is now called as a function in BaseAppActivity). So I switch to getTabList(). For the login gate I call activity.runAfterLogin(pid) on the instance, which I expect MainActivity to provide now, so that needs checking.

The behavior stays as it is. The position still comes from the layout rather than the tab argument, so getTabList() must still return entries in tab order. Mutating pid only helps if getTabList() hands back the same stored objects each time and not fresh copies. That is worth a look, and worth a test: select a gated tab, log in, reselect it, and check that the gate is skipped.